The party container's lookup and the widget z-order calls are being renamed across the client, and the message widget still uses the old names, so it no longer lines up with the rest. It should keep its behaviour: find the party member for skill selection, and raise popups above everything.

Today, in the MSG_SELECT_MONSTER_SKILL case, MessageWidget fetches the party member with getContainer(BoxType.PARTY).getPokemon(packet.argument). When that returns null, it answers the dialog at once with -1 and queues nothing. When it shows a popup, it first calls screen.bringToFront on itself and then its own bringToFront(target), so the popup ends above both. Other callers are moving to the renamed party API, with getSlots and getAllMembers in RentalWindow and ModelScene. So this file should use getSlot(index) for the single lookup. The inner raise of the popup becomes raiseFocusedChild(target).

I am keeping the screen-level bringToFront as it is, because only the raise within this widget changes. The null check and the immediate -1 answer must stay exactly as they are, with getSlot probably still returning null for an empty index. I should confirm that. A test should cover a skill request for an empty party slot, which must get -1 and no popup. It should also check that a shown popup ends up topmost, above this widget.